Several Robolectric test classes each carry their own private copies of the same screen helpers: tapping whatever shows a given text, searching the view tree for that text, reading a TextView by id, and flattening a ListView's rows into strings. The copies have already drifted, so they find and tap views in slightly different ways. That makes tests harder to read and lets similar-looking tests behave differently. TeacherMessageTest should use the shared parent-driving helpers, like the other screen tests, and keep no private copies of these.

TeacherMessageTest ends with three private helpers. `tap(View, String)` finds a view whose text matches, throws an AssertionError if nothing matches, then climbs toward the root until it reaches a view with click listeners, clicks it, and idles the main looper. `find` walks the tree and accepts a TextView whose text `contentEquals` the target and which `isShown()`. `rows(ListView)` asks the adapter for each row view and turns its screen text into a string joined by " | ". SchoolEventsTest has nearly identical copies plus a `text` helper. CalendarAndTimetableTest has its own variant of `tap` and `find` that works differently. The test code is copied around, not shared.

The copies have already drifted. The CalendarAndTimetableTest version of `tap` takes an Activity, asserts with `assertNotNull`, and climbs while `!view.isClickable()`. Its `find` returns nothing at any level whose visibility is not VISIBLE and compares with `String.valueOf(getText()).equals`. I am moving one version into `Parent`, the class that already holds `screen`, `shows`, `drawer` and `title`. I'll take the CalendarAndTimetableTest version, add a `tap(View, String)` overload next to the Activity one, and make `rows` and `text` public there too. The alternative is a separate utility class, or leaving each test's copy in place and only fixing the drift. A separate class would split the "acts like a parent" vocabulary across two places, and fixing the drift by hand would invite the same drift again.

In this file the work is mostly mechanical. Every `rows(...)` call becomes `Parent.rows(...)`, in the send test, its `waitFor` lambda, and the empty-message test. `openConversation` calls `Parent.tap` on the decor view. After that the View, ViewGroup, ListView, TextView and ArrayList imports are unused and go away. `List` stays for the `messages` variable, and EditText stays for the text-field check. SchoolEventsTest and CalendarAndTimetableTest get the same treatment, and `Parent` gains the imports it now needs.

The edge case I care about is how the shared `tap` behaves compared with the local one it replaces. The old loop stopped at the first ancestor with click listeners, and stopped quietly at the root. The new loop stops at the first clickable view and has no guard for running out of parents. Setting a click listener normally makes a view clickable, so for the teacher name in the conversation list the two should land on the same view. Still, I should confirm that the row holding TEACHER is clickable itself and is not relying on the ListView's item-click path, because the ListView may be clickable too and would absorb the click. The visibility checks also differ slightly. `isShown()` looks at the whole ancestor chain, and the new `find` prunes any subtree that is not VISIBLE while walking down from the root. Since the search always starts at the decor view, these should agree here.

`rows` carries over unchanged, including returning an empty list while the list has no adapter. The `waitFor` condition of three rows therefore keeps polling safely before the reload sets an adapter.

The tests themselves are the check. The conversation should still read exactly two rows in order: the parent's morning note, then the teacher's reply. After sending, it should show a third row starting with "You | Thank you ma'am, he is better now. | 2". The input should be empty, and the stored message count should be one higher. Sending an empty message should store nothing, show no toast and leave two rows. If the shared `tap` picks a different target, `openConversation` will fail on `Parent.shows` or on the title, which points straight at the helper. The other migrated tests should pass unchanged as well.